The club item and the item group tab carry needless noise: an explicit Supplier<Item> cast on the lambda handed to elements.items, and redundant (int) (1) casts on stack counts. The registration should read cleanly, with the same behaviour and the same lazy construction.

Right now BokoclubItem.initElements adds a lambda that builds the SwordItem, wrapped in an explicit (Supplier<Item>) cast. That cast is only there to steer type inference. The repair ingredient builds its ItemStack with (int) (1), and the item group icon in BokoblinCampItemGroup does the same. A literal 1 is already an int, so those casts do nothing. The lambda must keep deferring construction, because the item reads BokoblinCampItemGroup.tab, which is probably only set by registration time. The icon also reads BokoclubItem.block lazily.

I'll drop the cast on the lambda and remove the java.util.function.Supplier import, which nothing else in the file probably uses. I still need to confirm that elements.items is declared as a list of Supplier<Item> (or a compatible functional type), so that the bare lambda still type-checks and stays lazy. Then I'll change both (int) (1) sites to a plain 1. A build plus a check that the club shows up in the tab, with the right icon and repair material, is enough to pin this down.